The category-loading code in the phone-check activity is hard to read. The list field that holds the parsed category beans is called `dsa`, and the status code from the response is held in `aa`. Neither name says what it holds. The error callback also reads the response body into a local variable and then never uses it. Please tidy this so the code explains itself, without changing how the spinner is populated or how failures are reported.

Right now the success callback parses the body with fastjson and stores the integer status in `aa`. When that equals 200, it maps the body onto Check_javabean with Gson and stores `getHysx()` in the field `dsa`. It then loops over that field and appends each `getCate_name()` to `name`. The error callback assigns `response.body()` to a local `body`, ignores it, and shows the "请求失败了" toast. The only problem is naming and a dead local: `dsa` and `aa` say nothing. I'm renaming the field to `hysxBeans`, which follows the `getHysx` accessor and the `HysxBean` element type, and renaming `aa` to `status`, which matches the JSON key it is read from. I'm dropping the unused `body` in `onError`.

I'm not restructuring anything else. I could collapse the loop into a for-each, or parse the response once instead of through both fastjson and Gson. Either would change more than a rename and could mask a behavioural difference, so I'm leaving them alone. The `dsa` field is an instance field, so other methods in this class might still refer to it. I need to check that every use gets renamed, and the compiler will flag any I miss. The comparison stays `== 200`, the ordering of names stays as the server returns it, and the toast text is unchanged. No new test is really needed. An existing check that a 200 response fills the spinner in server order, and that an error still shows the toast, should pass as before.